When QuestionActivity builds its ChoicenessDialogPresenter, it forces its context into a BaseActivity. That downcast ties the screen to one base class for no clear gain and needs an import used nowhere else. The presenter should receive the context as it is.

Right now QuestionActivity, which extends NavigationActivity, creates choicenessHelper by passing mContext cast to BaseActivity, together with questionId and 2. The cast is the only reason BaseActivity is imported. If the presenter's constructor already accepts mContext's declared type, the cast adds nothing. It also throws a ClassCastException whenever mContext is not a BaseActivity. I still need to check the constructor's parameter type and how mContext is declared. Since I don't want to touch the presenter, the plain call must compile against its current signature.

I'd rather drop the cast than keep it or widen a type somewhere else, because both of those leave the coupling in place. Passing mContext straight through and deleting the unused import is the smallest change. Nothing else in the activity changes: the ListStateCallback passed to showChoiceDialog and the onResult handling stay as they are. A check should confirm that the class still compiles and that the choiceness dialog still opens on this screen and reports onResult correctly.